The usage alerts presenter reaches the fragment and its list adapter through short, unclear method names (F, Z, C, adapter.a.b). That makes the code hard to read and maintain. It should use the standard, readable AndroidX Fragment and RecyclerView adapter API, as the other notification presenters and fragments should. Behaviour must stay exactly the same.

Today loadItems builds a new list. It starts with a section item whose context comes from F(), then adds the notifications loaded for the "Usage:Data" key. If Z() holds and C() is not null, it clears items on the UI thread, adds the new list and calls adapter.a.b(). From how they are used, these probably mean getContext, isAdded, getActivity and notifyDataSetChanged. I switch to those names. I don't add a wrapper or helper, because that would keep an extra layer of indirection that says nothing.

The guard does not change. The list is still replaced only when the fragment is added and has an activity, and is otherwise dropped. The context is still read before that check, as it is now. SecurityPresenter, NotificationListPresenter and the fragments, including their lifecycle overrides, need the same renaming. A test should check two cases. When the fragment is added, items are replaced and the adapter is notified. When it is not added, items keep their old contents.